In PortStatusModel, once a setter such as setPortName, setPortID, setAreaID, setDegradedPort or setLicensedPort has been given null, the next call with a real value throws a NullPointerException instead of storing it. Parsed port status data can legitimately be missing for a field and then appear later, so these setters need to accept a non-null value after a null one and treat it as a change.

Each of these setters skips the update only when the new value is non-null and equal to the stored one. The check calls equals on the stored field, though. After a null has been stored, the guard passes the null test on the new value and then calls equals on a null field, which throws. The existing comment in setPortName already points this out. The fix is to flip the comparison so equals is called on the new value, which the guard has already shown is not null. String.equals returns false for a null argument, so a stored null compared with a new non-null value counts as a change and the setter carries on with the update.

I prefer flipping the call over adding a null check on the stored field, because it keeps the early return as one short condition. The behaviour for a null new value stays as it is: the guard fails and the setter goes on past the early return. I'll rewrite the comment to describe the new behaviour instead of the bug. A test should store null in each of the five fields, then set a non-null value, and check two things: no exception is thrown, and the value is stored with a change raised. It should also check that setting the same non-null value twice still returns early.